Players cannot easily be told apart as human or bot-controlled, and there is nowhere to record a player's position in the play order. Building a player from a chat message also seems to draw on the wrong part of it. Callers need all three to work for turn handling.

Right now a player is bot-driven when it holds a `BotPlanner` session, and `hasSession()` is the only way to ask about that. So any code that wants human players has to negate it at each call site. I'm adding a small public method that returns the negation, documented as a player no bot on the device plays for. That states the intent once and keeps the session detail inside the class. A stored boolean would be the obvious alternative, but it could drift out of step with the session. I'm also adding a public `order` field next to `eliminated` for the player's place in turn order. Nothing here sets it, so the code that builds or sorts players still has to assign it.

The `ChatMessage2` constructor currently delegates with `player.playerInfo`. It should use `player.flags`. That probably only compiles if another constructor takes that field's type, so I need to check which overload it lands on. Tests should check that a player with a session is not human and one without is. They should also check that a player built from a chat message gets the expected data from `flags`.